The forge's hole-unlock flow, and the code around it, refers to the same things by different names in different places. The diamond balance is read through a "wallet" here but through inventory slots elsewhere. The same sound call appears as play in one file and setState in another. The request host is serverAddress here and channel elsewhere. The unlock price and the slot-unlock step have names that hide what they are. The owner field also starts from an unclear cast placeholder. I want one consistent, descriptive vocabulary so this code reads clearly, with no change in behaviour.

In mode 0, ForgeTask reads the unlock price from artifactsData.unlockCost and compares it with wallet.amountOf(0). If the balance is short, it plays sound 13 and opens a "钻石不足" panel. Otherwise it plays sound 0 and deducts the price through addFarmPoints. It then calls unlockSlot with 2 or 3, depending on whether slotB or slotC is still zero. Finally it sends request 7302 to stateMachine.serverAddress, with the same price under "FBAmt". The logic is fine. The trouble is the names. Sibling classes such as BuyKnapsackAction and ArenaAwardScene reach the same balance, sound and host through inventory.slots, setState and channel. A reader can't tell these are the same things.

I'm settling on one vocabulary across the project. The balance becomes player.resources.getValue, the sound call becomes playSound, and the host becomes stateMachine.apiHost. The price gets a name that says it is paid in FB, unlockFbPrice. The slot step becomes rollHoleType, because it picks a hole type for the new socket rather than just flipping a flag. Renaming only this file would leave the inconsistency in place, so the other callers move to the same names at the same time.

The owner field is set from a cast of ForgeTask.placeholder, and it's unclear what that holds. ForgeScreen creates the task and calls bind(this, 1), which probably assigns owner, so starting from null is clearer. That bind call is worth a check. Nothing about ordering or conditions should change. A test should pin down three things. With too few diamonds, the player gets the message, sound 13, and no charge. With enough, the player is charged exactly unlockFbPrice, the first empty slot (B, then C) is filled, and request 7302 carries that same amount.